The alert screen has fallen behind the reworked screen framework. It still uses the old label item, the old content container and the old per-item frame call. Its command handler is named onAction, but the screen base now hands soft-key commands to a listener's onCommand, so pressing OK on an alert probably does nothing. The alert should build, lay out its message in the screen's content container, and dismiss through OK or its timeout again. Callers also need a way to create an alert from a title alone.

AlertScreen builds its message with a LabelItem, sets its anchor to 0, and adds it to contentPane. In renderFrame it calls renderFrame on the message and icon items, and when the timeout passes it calls onAction(okCommand, this). The base class now keeps its content in activeTab, a DisplayBase. Its dispatchCommand sends a command that no focused item claims to listener.onCommand(c, this), and AlertScreen registers itself as that listener. Because the handler is still called onAction, OK is never delivered to it, and the timeout path calls a method the framework itself never uses.

I will move the whole class to the new names rather than keep onAction beside an onCommand that forwards to it. A second entry point would let the two drift apart. The message becomes an IconTextItem with alignment 0 and is added to activeTab. The per-frame calls on the message and the WaitNotice become update, which is probably what those item classes now expose; I still need to check that. onCommand keeps its early return when pendingScreen is null, so a timeout that fires on every later frame stays harmless. The comment about the timeout should name onCommand. Other code that calls alert.onAction also needs a look, since that name goes away.

I will also add a constructor that takes only a title and passes null for the other four arguments of the existing constructor. Null labelStyle already falls back to the unstyled IconTextItem. I need to confirm that a null message and image are handled too. Tests should check three things: OK routed through dispatchCommand reaches onCommand and shows the pending screen; the timeout fires once after shownAt plus timeoutMs and later frames do nothing; and the title-only alert builds without errors.